When exporting contacts, a file that cannot be written is not reported. If the chosen name points at a folder that does not exist (for example "12/05"), a PDF export fails silently and the app still opens the saved-files screen as if the backup worked. A text or VCF export fails in the same situation with no message either. In that case the user should see "Something Went Wrong", the export screen should close, and no saved-files screen should open. The swipe-to-convert gesture should also measure its hint position correctly, and the contacts cursor should be released after fetching.

The save coroutine in ContactActivity picks a writer by fileType: saveTextContactFile, saveVcfContactFile or savePdfContactFile. Then it always switches to the main thread, shows the happy moment, sends the "backup" analytics event and calls navigateToConvertedFileScreen. savePdfContactFile catches every exception and only touches e.message, so a failed save looks the same as a good one. The text and VCF writers have no catch around their calls here, so a failure there probably throws out of the coroutine instead of reaching the user as a message.

I want every writer to report whether it worked, and the main-thread block to act on that. savePdfContactFile already has a try/catch, so the cleanest fix is to make it return a Boolean: true after document.save and close, false in the catch. The catch must also close the PDDocument, which today stays open when saving fails. For the text and VCF writers I wrap the calls in runCatching and use isSuccess. That keeps their bodies as they are and still covers any exception. An isSaved flag starts as true and is set by each branch. On the main thread, if it is false, I show the toast "Something Went Wrong", call finish() and return before the analytics call and the navigation. Success does exactly what it did before.

While I'm in this file I also fix two smaller problems. The contact-fetch loop never closes its cursor, so I close it after the loop. The progress text reads cur.count inside runOnUiThread, and that lambda may run after the cursor is closed, so I read the count into a local first. swipeAnimation reads the x position of tvSwipeToConvert when it sets up the listener. That is probably during onCreate, before layout, so the value is 0. Moving the read into the touch listener gives the laid-out position.

For edge cases: a name with a slash makes the target path point into a folder that does not exist, and that is the main failure to cover. A save that fails must leave nothing in the storage directory. The PDF writer fails in save and creates no file. For text, the file can't be opened, so no file should appear. Separately, ShowAllSavedFileActivity now fills its shared lists on the main thread and cancels its scope in onDestroy. That goes with making navigation into it reliable, but my change in this file doesn't depend on it.

The test should open the export picker for both the PDF and the text card. For each one it converts, swipes with the name "12/05", waits until the activity is finishing, and checks that the latest toast is "Something Went Wrong" and that no activity was started. After both runs, the storage directory should still be empty. Resetting ShadowToast before each iteration keeps the toast assertion specific to that attempt.